The category and channel filtering here still calls the old parental channel check and an old name for the adult keyword list. The rest of the app now uses one shared adult filter, so this code should use it too. Otherwise adult-content decisions can drift apart between screens, or the build breaks.

Right now this code has two cases. Case 0 builds the set of adult category ids. When settings.parental.hideAdult is off, that set is empty. When it is on, the categories are matched against AdultFilter.keywords. The other case keeps, in input order, every channel for which parental.ChannelFilter.isAdultChannel returns false, given the whole parental settings object. Other code, such as the startup playback path and the allowedFor flow helper, already calls app.parental2.AdultFilter.isAdultChannel. The keyword list is now reached as AdultFilter.adultKeywords. That leaves this file on a split path.

I point the channel check at app.parental2.AdultFilter.isAdultChannel with the same arguments, and read the keyword list as adultKeywords. Then I drop the now-unused ChannelFilter import. I am not adding a local copy of the logic, because one shared filter keeps every screen consistent. The startup path also checks isAllowedChannel. I keep only the adult check here, as today, and leave that difference for a separate look. Tests should pin down three things: hideAdult off gives an empty set, keyword-matching categories are collected when it is on, and adult channels are dropped while order is kept.